When the book intro answer comes back before a caller has attached its listener to the loader, the result is silently dropped and the recommendation never shows on the shelf. Listeners attached after the answer should still receive it, so the shelf reliably displays the recommended book.

Today BookIntroLoader queues its request in the constructor, and the constructor's comment says setListener may follow because the listener is read only when the response arrives. That assumption fails when the response beats the caller. The callback runs parseBookIntro and then checks listener. If it is still null, nothing is delivered, and a later setListener only stores the reference. So the answer is lost whenever the network or cache is fast.

I make setListener synchronized and have it call onLoaded with the stored data when loaded is already true. That depends on parseBookIntro setting loaded and data, which I should confirm. Parsing and the listener check go inside the same lock, so a response cannot slip between the store and the check and be delivered twice or not at all. The constructor comment has to match this behaviour.

In the late case, onLoaded runs on the thread that calls setListener, not the response thread, so listeners must tolerate either thread. Calling a listener while holding the lock also needs watching for re-entry. On the shelf side, the recommend binding moves off the helper's own handler, whose queue updateFloatingBar clears. The shelf test should wait until the recommend mark actually answers, up to a bounded number of settles, before it opens the recommend page.